The fetch-result field on Resource and the checks built on it have misleading names. The field is called a version, but it actually holds the HTTP status of the fetch, or a pending or failed marker. The checks are named stale or outdated, yet they return true once the fetch has finished. The static constants are named seed and initialVersion, which hides what they mean. Anyone reading the fetch queue or writing tests has to decode the arithmetic to know what a true result means. The names should describe the pending, finished and failed states plainly, with no change in behaviour.

Resource keeps a volatile int called version and a volatile data array, both written by the fetch worker. A new resource starts at -983994981 times seed. readResponse stores the HTTP response code, scaled by 1255402891, after writing data. On failure, ResourceConnection and ConnectionBase store a multiple of initialVersion. The test helper reads the value back by multiplying by -422555101. Its javadoc says this gives the HTTP status, -1 before the fetch and -2 once failed. So the field is a status code with two sentinel values, not a version.

The checks are isStale(int), isOutdated(), the static isVersionStale(Resource) and hasVersionChanged(Resource). They all compare seed * -263871951 with -422555101 * version, so each is true exactly when the resource has left its initial value. "Stale" reads as the opposite of that, and the callers in the tests wait for isOutdated to become true to mean "fetched". That mismatch is the whole problem, so the fix is naming only and every constant stays as it is.

I rename the field to status, seed to pendingStatus and initialVersion to failedStatus. I turn the static block that assigns initialVersion into a plain field initializer with the same value. The three stale/outdated checks all become isFinished. The Java signatures stay distinct: an instance method taking an int, an instance method with no arguments, and a static method taking a Resource. I keep hasStatusChanged as its own name rather than merging it into isFinished, because it already has callers. Its comment now points at isFinished. I don't touch the IllegalStateException guard in isFinished(int) or the ExceptionWrapper tags, so stack traces and error text stay unchanged.

Every writer and reader of the field has to follow the rename. That covers the failure paths in ResourceConnection, the catch block in ConnectionBase's worker loop, readResponse and its javadoc, the class comment of ConnectionBase, and the test's fetched and version helpers. The test helper becomes status. While I am in those files, I replace the literal 200 with HttpURLConnection.HTTP_OK and the repeated -2003495708 with REQUEST_CHECK. In getNodeId, NodeCache's sentinel field is now called list, and I update that reference. I also drop the casts to CacheNode on the table lookup and on node.previous. That only compiles if the table is typed to CacheNode and previous is a CacheNode, so I need to check those declarations before removing the casts.

The tests should pin down that nothing moved. A resource held back by the server answers false from isFinished, hasStatusChanged and the static isFinished, and its data is null. Once released, it reads back 200 with the body bytes, and both static checks are true. Requests with an unsupported protocol, a closed port or a 404 read back -2 with null data. The worker keeps going after those failures.